The test driver cannot yet exercise picker screens that an old screen opens for a result. For example, TestActivity opens its out-place picker, the user chooses a row, and the picker finishes. The driver then closes the picker and resumes the screen below it, but it never delivers the picker's result. The chosen code and name therefore never reach the caller. Tests of such screens also sometimes hang or time out, because threads left over from earlier tests in the same JVM keep looking busy. Picker round trips should work in tests, and settling should be reliable.

Today, when `followStarted` sees an in-app intent, it simply `open`s it. When the top activity finishes, `popFinished` pops and destroys it and then restarts and resumes the one below. Nothing records whether the intent was started for a result, so `onActivityResult` is never called on the starter. Robolectric does keep that information: the starter's shadow exposes `getNextStartedActivityForResult()`, which returns the intent and its request code. The finished activity's shadow holds `getResultCode()` and `getResultIntent()`. My plan is to peek at the current top before opening the new activity. If the for-result intent `filterEquals` the one being opened, I store the request code in a map keyed by the new activity. In `popFinished` I remove that entry. If it existed and the activity below isn't finishing, I call `callOnActivityResult` on that activity before restarting it. That order matches Android, where `onActivityResult` comes before `onResume`. Keying by Activity and checking `filterEquals` keeps a plain `startActivity` from picking up a stale request code. Checking `isFinishing` avoids handing a result to a screen that is already going away.

I considered a simpler alternative: have the test poke the result in by hand. I rejected it, because the test should drive the real buttons (`btn_choose`, `btn_close`) and see the real flow. When the user closes without choosing, the result code will typically be canceled. The caller must then leave its fields alone. The test pins this down by checking that `tbx_outPlaceCd` and `tbx_outPlaceNm` keep 190002 and 조립2라인.

The second problem lives in `requestsInFlight`. It treats any live thread with a `com.dorvenia.swmcp_pda.` frame as busy work. An old screen's worker from a previous test in the same JVM can outlive that test, and `settle` then spins until its deadline. I take a snapshot of `Thread.getAllStackTraces()` when the driver is constructed and skip those threads. This means `requestsInFlight` can no longer be static. The catch is that a thread started by this test's setup before construction would be ignored. Since the rule is constructed per test before any app code runs, that is probably fine. I'm also raising the `settle` ceiling from 15000 to 30000 ms of wall time. Picker screens add a round trip of requests, and I'd rather be slow than flaky. The quiet criterion of 15 idle steps of 100 ms stays as it is.

For tests, `TestActivityTest` should open the picker from `btn_selOutPlace` and assert that OutputPOPActivity is on top with the typed code's radio button checked. It should pick a row, choose, and assert that TestActivity is back with both fields filled. It should then reopen the picker and close it, checking that the fields are unchanged.